Image views across the app each repeat the same check: a null test plus whether the image URL starts with "http://" or "https://", before handing the URL to the image loader. Centralise this check so every card, adapter and banner applies one consistent rule. That way any future tweak is made in one place.

In ExpertNewItemView, the expert cover and the user avatar are loaded only when the string is non-null and starts with "http://" or "https://". The same expression is copied almost verbatim into HomeView's ad loader, RankView, the collection, comment, daren, test and site-follow adapters, ArticleCoverView, ArticleItemView, ArticleAdBannerLayout, UserIntroView and CepingQuestionActivity. The copies are easy to let drift apart, and changing the rule means editing each one.

I'll add a static helper, isHttpUrl, to StringUtils in the app utils package and call it at every site, importing it where needed. It has to be null-safe so callers can drop their own null guard and keep exact parity with the old short-circuit. UserIntroView already checks for null outside the call, and that check still controls visibility, so it stays. Each else branch keeps its current fallback unchanged. A unit test should cover null, empty, both prefixes, plain text and relative paths, and pin down case sensitivity the way the old startsWith check behaved.